In the minute K-line chart, if the user switches the minute interval or adjustment type while a page is still loading, the late response is applied to whichever chart is now showing. A failed page is also skipped: the next load-more asks for the following page, so that page of history is missing. Responses that belong to a selection the user has left should be dropped, a failed page should be requested again, and loading must be able to continue afterwards.

Right now the request method looks up the KLineDataManage for mapKey, takes its page (1 if there is no manager) and hands the shared callBack straight to Api.getKLineMinDataPro. That callback always acts on the current mapKey, so a response that arrives after the user has moved to another interval or adjustment type lands in the wrong manager and chart. The page counter is probably advanced before the request goes out, in the load-more path that still needs a look. Nothing moves it back on failure, so the failed page is never asked for again. onError also decides whether to call putData(null) from page == 1, which I don't trust to describe the key the error is actually for.

I'll capture mapKey in a final local when the request is built and wrap the callback. If the key still matches, it forwards to callBack. If it doesn't, it rolls the page back for the captured key and clears isLoadData without touching the chart. The rollback is a small helper that decrements manage.page only when a manager exists and page is above 1, so a first load is never pushed below 1. I prefer wrapping the call to putting checks inside callBack, because callBack cannot tell which key a response belongs to. In onError I also roll back the page and call putData(null) only when no manager exists for mapKey, meaning a first load failed. isLoadData is cleared at the top of onSuccess too.

Tests should cover three cases. A failed second page is retried as page 2. A late response for a key the user has left changes no chart and lets loading continue. A failed first load still calls putData(null).